Our custom preference classes (IntegerPreference, IntegerListPreference, StringListPreference, BluetoothDevicePreference, InformationPreference) call support-library preference methods through opaque short names such as a(), b(), r(), u(), C(), q(), q.g_2 and Preference.b_2. These do not match the library's documented public API, so the code is hard to read and probably will not build against the published support library. They should call the library's real public names, and every preference should behave exactly as it does today.

In IntegerPreference the code reads the stored value with a(value) and asks r() whether the preference is persistent before saving instance state. In setValue it samples C() before and after the change, writes with b(this.value), calls b(isBlocking) when the blocking state flips, and ends with u(). The saved-state class extends Preference.b_2, and the two-argument constructor resolves its default style through q.g_2.a. Because several meanings share the name b, the compiler picks one by argument type: an int means persist, a boolean means dependency notification. Elsewhere, b() with no argument is used for getContext and b with text for the dialog message. This makes the code easy to misread. I will map each name to its public counterpart: getPersistedInt, isPersistent, shouldDisableDependents, persistInt, notifyDependencyChange, notifyChanged, BaseSavedState and TypedArrayUtils.getAttr.

I keep every call site and control path as it is, because the goal is a pure rename. I also rewrite the comments that mention C() and b(boolean), so they do not describe names that no longer exist. The sibling preferences need the same mapping. BluetoothDevicePreference overrides q(), which has to become an isEnabled override, or it stops overriding anything. In InformationPreference the raw indices 8 and 1 should become the DialogPreference_dialogMessage styleable constants, not numbers. Other places in the project probably use these names too and still need a look.

A test should pin down the existing behaviour. The first setValue persists even when the value equals the initial 0. notifyChanged fires only on a real change. notifyDependencyChange fires only when shouldDisableDependents flips. A persistent preference returns the superclass state unchanged. The Bluetooth preference reports disabled when there is no adapter or the adapter is off.